While taking a test, the questions come one at a time and choosing an answer moves straight on. There is no way to go back: a mis-tapped answer stays, and the only way out is to leave the test. People need to be able to step back a question and answer it again, with the new answer, not the old one, counting in the final score. At the first question, trying to step back should say "This is the first test" rather than doing nothing. The encouragement line under the question counter also shows that same message at the first question, which is confusing once stepping back uses it.

DoingTestsScreen shows the question at questionIndex with its answers. Picking one goes through ResultCalculator, which records the answer and advances; the last answer scores and saves the test. Back only asks whether to end the test. Nothing moves questionIndex backwards. Meanwhile encouragement(index, total) returns R.string.this_is_the_first_test when index is 0, so the "first test" text is used as plain encouragement rather than as a notice. I want that string only where it means something: as the answer to "go back" at question zero. So I drop the index 0 branch from encouragement. The first question then gets whatever the remaining logic gives for progress 0. A one-question test still hits the index >= total - 1 check first, so it never divides by zero.

For the control, I use an OutlinedButton under the encouragement text. It shows the project's editor icon through EditorComposables.editorLambda and calls an ActionLambda built from context, action 2 and questionIndex. I am reusing an existing action rather than writing a new decrement-and-toast in the screen, so the behavior stays in one place. I still need to confirm that action 2 lowers questionIndex and shows the toast at index 0, without wrapping or doing anything else. The bigger open point is whether re-answering overwrites the stored answer for that index or appends another one. The scoring depends on this, and ResultCalculator needs a look. I also update the KDoc.

The test has to prove the full path. It answers Stress Check "Often" twice, then taps the icon twice and should be back on "I feel tense." with no toast. A third tap shows "This is the first test" and stays put. It then re-answers "Rarely", "Never", "Never", "Never" and should land in "Low stress", which would be impossible if the earlier Oftens still counted, with exactly one saved row. The test helper has to tap by content description when no text matches, and the launcher should report new toasts.